BitmapUtils.decodeFile opens a FileInputStream for the given path and never closes it. Each call leaks a file handle, so repeatedly decoding images can exhaust descriptors. The stream should be released after decoding, and a missing file should still yield null.

Today decodeFile builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and drops the reference. Only FileNotFoundException is caught. The stream is never closed, so the descriptor stays open until the object happens to be finalized. Code that decodes many files in a row can probably run out of handles before that happens. I want to hold the stream in a local variable and close it once decoding returns, inside the same try. Because close() declares IOException, the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, and the import changes accordingly.

On edge cases: when decodeStream returns null for unreadable data, the stream is still closed and null is returned. A missing path still prints the stack trace and returns null. If close itself fails, the bitmap that was already decoded is still returned. The readStream helper in Welcome gets a similar treatment so that it also closes its stream on failure. A test should check three things: a valid image file decodes to a non-null bitmap, a nonexistent path returns null without throwing, and the file handle is released after a successful decode.